In the trade area filter (city, area, trading area), a user can pick a city, then an area and a trading area inside it, and then switch to a different city. When that happens, the area and trading area from the first city must not stay selected, because they do not belong to the new city and would give a wrong search. This behaviour should be pinned by a test so it cannot quietly regress.

The filter screen shows three rows in a ListView: city, area and trading area. Clicking a row starts AddrFilterListActivity with the options, and the chosen one comes back through the activity result. The existing tests in this class already drive screens with start, shown and Await.until. What is not pinned down is that choosing a new city resets the two rows below it. Since this is only a test, I don't claim the activity gets this wrong today. If it does, the fix belongs in AddrFilterActivity's result handling, which I still need to check. A test is the thing to add now.

A test needs to pick options three times, then a fourth time, so I'd pull the click, start the options screen, click and deliver the result steps into a small static helper, pickPlace, that takes the row and option index. Under Robolectric, getNextStartedActivity and receiveResult are cleaner than driving a real back stack. The options list might load asynchronously, so I idle the main looper before clicking. I wait until the rows adapter has 3 items and row 2 is on screen. Then I pick option 0 in each row, and check that the trading area reads 中关村 as a sanity check that the chain worked. I probably rely on fixed test data, where city option 1 is 上海市. After picking it, I check that row 0 says 上海市 and that rows 1 and 2 show empty values.